The map's drawing area can only show map layers today. We want it to also host plot layers: overlays such as depth/velocity or statistics that sit above the map, drawn in a defined order, colored against a shared color scale fitted to their data, and taken into account when the view fits its extent. A measuring tool set on the area should receive mouse presses, releases, moves and drags and draw itself on top. Callers also need a way to batch several changes into one redraw, and a way to clear everything at once.

Right now the component keeps a list of MapLayer objects, computes an AffineTransform from their combined bounds, and paints each of them with that transform. If there are no bounds, getTransform returns null and paintComponent leaves after filling the background. The mouse adapter records the press position and pans on drag when panning is enabled. Nothing else listens to the mouse. PlotLayer implementations and statistics tools have nowhere to draw, and their data has no effect on the extent.

I plan to keep plot layers in a separate list instead of putting them into layers. They have a different interface: they paint through a PaintContext and need a mode and a pass, not a Graphics2D and a transform. Each entry is a Slot that holds the layer and the caller's order. Drawing order is by that order first, then by the layer's getSortOrder(mode). I sort a copy each time I paint, because sort order depends on mode, and mode is a public field that can change between paints. Sorting once at insert time would go stale.

For the extent, I collect the plot data into two Accumulators through exportData and union the resulting rectangle with the map bounds, or use it alone when there are no map layers. Color works the same way. exportHeader feeds a value accumulator, and if that accumulator is not empty, the shared ColorScale gets its data range before any layer paints. Each layer is then drawn in two passes through one context, so every layer can split its work by pass. I am deliberately not filtering with isLayerVisible, because as far as I can tell it describes chart modes and would hide the depth/velocity layer that does draw on the map. I will leave a comment saying so. I record the last transform as a ViewTransform built from the transform's scale and translate parts. The tool's mouse events are converted with it, and getView exposes it. The tool draws last, through processSample on the same context.

Mouse handling now forwards press, release, move and drag to toTool. Drag is forwarded before the panEnabled check so the tool still gets drags when panning is off. toTool does nothing when there is no tool. Any exception from the tool's mouse handling goes to ErrorLogger so the Swing event thread is not broken. setTool calls finish on the previous tool before replacing it.

Edge cases. beginUpdate and endUpdate nest through a counter. endUpdate never lets it drop below zero and repaints when it reaches zero. While the counter is above zero, paint only fills the background. When the transform is null, the map layers are skipped and the passes loop does not run. The tool still gets processSample, with the previous view, so I need to check that tools cope with that. The Graphics2D I create for the context is disposed at the end. I need to confirm how a failure part way through paint affects that disposal against the existing catch. I keep clearLayers for map layers only and add clear, which empties both lists and repaints.

Tests should check these points. Plot layers draw in (order, sortOrder) order, and both passes run for each layer. The fitted extent includes plot data when there are no map layers. The color range follows exportHeader. Nothing paints during an update and exactly one repaint follows the final endUpdate. Drag events reach the tool when panning is disabled. Replacing a tool calls finish on the old one.